Business exceptions in the Liverpool rules are raised with bare numeric codes such as 11245, which tells a reader nothing about the failure. These codes should be replaced with meaningful names shared in one place, so throw sites are readable and the codes can't drift apart.

In SelectEnableCoinsRule, when a currencySymbol is given, the enabled-currency list is non-empty and the filtered list comes back empty, the rule logs an error. It then throws BcBusinessExceptionFactory.create(11245, ...) with the message "CurrencySymbol [x] is not allowed". ExchangeCurrencyServiceImpl throws the same literal 11245 for a closely related case. Nothing ties these two places together except the repeated number. Other rules carry the same kind of literals: 11431, 11144, 11171, 51040 and more.

I'm pointing both currency sites at one named code, ErrorCodesLiverpool.INVALID_CURRENCY_SYMBOL, and importing the class here. I'm not adding a private constant in each rule, because the point is one shared source. The value must stay 11245 so the message lookup and callers see no change. I still need to confirm that value in the codes class. Behaviour, condition and message text stay exactly as they are. A test should feed a disallowed symbol and assert the exception code is still 11245.